When a recording is uploaded for mood analysis, the server does not receive the whole recording. The gzipped body is cut off before its end, so the final stretch of audio goes unanalysed. The complete recording should reach the server so every segment gets a mood result.

In AudioUploadTask the recording is copied into a GZIPOutputStream wrapped around the connection's output stream, and then getResponseCode is called. The existing comment admits the gzip stream is never finished before that call. Whatever the deflater still buffers, plus the gzip trailer, is only written when os is closed in the finally block, after the request has already gone out. UploadAnalysisTask has the same loop and the same gap. The fix is to call finish and then flush on the gzip stream right after the copy loop and before reading the response code, in both tasks. Closing the stream there instead would also close the connection's output, and the later reads and the finally block probably expect it to stay open. Finishing writes the trailer without closing anything.

AnalysisTest should prove that the whole fifteen seconds arrive. A fifteen-second recording already yields two MOOD_OFFSET values, 0 and 10000. The test should add MOOD_DURATION values of 10000 and 5000, so a truncated final segment fails. Other callers that gzip into a connection probably need the same check.